The voice-change screen's seek bar listener no longer builds. It still calls a time-conversion helper object and playback methods on the activity under names that the rest of the audio code has moved away from. It needs to build against the current APIs. Dragging must behave as before: playback pauses while dragging, and on release it seeks to the chosen point and toggles playback.

Right now `VoiceSeekBarListener` converts the seek target through `AudioTimeUtils.floatMillisToSeconds`. It also calls `activity.pausePlaybackOf()` when a touch starts and `activity.togglePlayback()` when it stops. The neighbouring activities already import `floatMillisToSeconds`, `secondsToMillisFloat` and `secondsToMillisLong` as top-level functions from `feature.audio`. So the fix is to import that top-level function and call it directly. Bringing back a wrapper object just for this listener would duplicate the helper. On the activity side, `audioPlayer`, `duration` and `speed` are becoming internal so the listener can reach them. I'm calling the playback methods `pausePlayback` and `togglePlaybackState`, and I still need to confirm that `AudioChangeVoiceActivity` defines both under exactly those names.

The arithmetic stays exactly as it is. The seek target is `duration * speed * progress.element`, which scales by speed, while the time labels scale by duration alone. That asymmetry is deliberate, as the comment notes, so I'm not touching it. The `SensorsDataAutoTrackHelper.trackViewOnClick` call also stays after the toggle. A test should check three things: starting a drag pauses playback; releasing calls `seekTo` with the converted, speed-scaled value; and playback is toggled only after that seek.